On the refund detail screen, tapping the "change" (update) button should open the after-sales edit form immediately, on the very first tap, and the form should receive the refund it belongs to. There is no automated check for this today, so a regression where the first tap does nothing, or the wrong refund is edited, could slip through unnoticed. Add coverage pinning this behaviour.

The person-layout tests already cover neighbouring actions on RefundActivity, such as the consult button that starts RefundConsultActivity with the AfterSaleNo extra, but nothing exercises the update button. The concern is specifically about the first tap: a handler that is attached lazily or only after some state is loaded would make the initial click a no-op, and the user would have to tap twice. I want a test that fails in exactly that case, so it performs a single performClick on R.id.update and then asks the shadow for the next started activity, which would be null if the tap was swallowed. Whether the current handler ever misbehaves this way still needs a look in RefundActivity itself; this test is meant to hold it either way.

I open the screen through Screens.open with the full set of extras a real refund carries (refundId, OrderID, orderdetailid, OrderCode, AfterSaleNo, refundState, goodsName, afterSaleType, refundPrice), so missing data can't be the reason the click fails. The assertions pin the target class, AfterSalesUpdateActivity, which needs an import, and that the refundId "rf3" is forwarded, since editing the wrong refund would be as bad as opening nothing.